The orders map start action, and several sibling start-up coroutines, route their core calls through opaque helpers with unclear names (`com.bumptech.glide.d_2.X0` and `d0`). These say nothing about rethrowing a failed resume result or launching an intent on the view model. The raw `Function2` type adds to the confusion. The code should say plainly what it does, so readers and tools can follow the start-up flow.

Today `invokeSuspend` in `OrdersMapStartAction` passes its resumed value to `X0` on an oddly named class, `com.bumptech.glide.d_2`. The comment beside it says this rethrows when the value carries a failure. It then calls `d0` twice on the same view model with `true`: once with a `CategoryUpdateContinuation` and once with an `OrdersMapContinuation`, launching the two jobs independently before returning `Unit.INSTANCE`. The behaviour is fine, but the names hide it. I mean to call what these helpers stand for directly: `kotlin.ResultKt.throwOnFailure` for the first, and Orbit's `SimpleSyntaxExtensionsKt.intent(host, registerIdling, transformer)` for the launches. The argument order (view model, `true`, lambda) should probably line up with that signature, but I need to check it against the library and confirm the behaviour is the same. I'll also give `Function2` its type parameters as `<Object, Object, Object>`, so the raw type goes away without changing erasure or the `invoke` bridges.

The same pattern appears in many sibling lambdas, including `LoadBalancesEffect`, `TopicsLoadEffect`, `ReloadCoroutine`, `LoadAgreementCoroutine` and others. They should all change together so that no caller still depends on `d_2`, and I should search for any remaining uses before retiring it. A test should check that starting the orders map still launches both intents without waiting for the first to finish. It should also check that a failed resume result is rethrown before anything is launched.